Several Robolectric screen tests each sign in to the stub backend in their own way before opening a screen. Some build a JsonRequestTask and parse the reply, some post raw JSON over HttpURLConnection, and some write the provider id and token straight into preferences. The copies drift apart: different hosts, extra fields, and some skip the app's parser. The tests should share one sign-in and one plain post to the stub backend, so that every test starts from the same session a real sign-in leaves, with less boilerplate to keep in sync.

In this test class a private signIn(path, body) handles both login and registration. It inits ResponseParser, fires a JsonRequestTask at a hard-coded host plus the path, captures the reply into a one-element array, waits on TestBackend.waitFor, and then asserts parseProfile(reply, 3). openAsP2 uses it to log in as the provider with phone 7707654321 and password secret2. emptyListGoesStraightToDrawer uses it to register Rami. The other test classes carry their own copies of this setup. ProfileActivityTest and DriverWalletsTest sign in as 7701234567 with secret1, and SelectVehicleActivityTest skips the parser entirely and puts the provider id and token into preferences by hand.

I'll move sign-in into TestBackend so every class calls TestBackend.signIn(app) for the default provider, or signIn(app, phone, password) for another one. I'll also add a synchronous TestBackend.post(path, body) that returns the raw reply. Registration stays local as register(body), because only this class needs it. It inits ResponseParser and asserts parseProfile on the reply from post("providerregister", body) with code 3. The async JsonRequestTask plus polling is no longer needed, so the JsonRequestTask and JSONObject imports go, and register no longer throws. Driving the request through JsonRequestTask would still cover the request class, but that isn't what these screen tests are about, and the polling only adds flakiness.

TestBackend.signIn has to run the reply through ResponseParser.parseProfile and assert it succeeded. That leaves the same preference state the old helpers did, with the wallet values DriverWallets relies on and the session SelectVehicle needs. Its body lives in TestBackend and still needs a look to confirm that. The existing tests should pin it down: the three-document list for p2, going straight to the drawer after registering, the wallet amount loading, and the vehicle list loading.